Signing in to the home screen and tapping a view are general steps that job tests across modules need. Today the profile-area job tests reach them through the profile module's test helpers. That ties every module's tests to one module's helper object, and it gives two places to look for the same basic step. The shared test support should provide sign-in-to-home and tap directly, so that the goal, integrations, settings, activities and profile job tests use a common entry point. The behaviour of the tests must not change.

Right now GoalJobTest and its sibling tests start with ProfileSteps.signIn().tapModule("PROFILE") and press views with ProfileSteps.tap, including dialog confirm buttons and RecyclerView rows. Several of these files already import JobTests.tap, waitFor and waitUntil, so JobTests is the natural home for generic steps. Signing in and tapping aren't specific to the profile module. I want them in JobTests as signInToHome and tap, and every call site in these job tests switched over. tapModule, backTo and waitForExternalIntent stay in ProfileSteps because they relate to navigating the profile area and checking intents.

Browser setup needs care. IntegrationsJobTest and ProfileJobTest call ProfileSteps.installBrowser before they hit the external-intent flows. I'm dropping those calls and the installBrowser import, so the shared sign-in probably has to install a resolvable browser itself. Otherwise waitForExternalIntent could find no activity to handle the view intent. I need to confirm signInToHome covers that before removing installBrowser. If nothing else uses the old ProfileSteps.signIn and tap, I'll remove them rather than leave duplicates. Other test files that aren't open yet may call them, so a project-wide search comes first.

There is no new behaviour to assert. The check is that each job test still passes unchanged. The integrations and profile tests matter most, because they confirm the external intent still resolves after installBrowser is no longer called explicitly. Tapping dialog confirm buttons and list rows through JobTests.tap should behave exactly as before.